The port search takes a boolean called "strictMode", but the name doesn't say what it does. What it actually controls is whether the searchers read a device's identity while probing a port. Someone configuring a search, or reading the code, can't tell from the name what turning it on or off will do. The parameter should be named for its effect, and search behaviour should stay the same.

Right now PortSearch takes a boolean in its constructor and stores it as strictMode. It passes the value unchanged into every SerialSearchTask and UsbSearchTask it creates for a port. Each task keeps its own strictMode field and hands it on to PortSearcher or PortSearcher2 on every attempt. The name suggests some general strictness level. What the flag really decides is whether identity is read from the device, so I'm renaming it to readIdentity everywhere it travels: the PortSearch constructor parameter and field, the constructor parameters and fields of both task classes, and the arguments passed down to the searchers.

I'm keeping this a pure rename and not reworking the flag into something richer like a mode enum. The value is only passed through here, never branched on in this file, and a one-word rename keeps every call site's argument order the same. Callers that construct PortSearch positionally don't need to change. Still, the searchers' own parameter names and any callers that describe the flag in comments or config keys probably deserve a look so the vocabulary matches. Nothing about thread-pool bounds, attempt counts or port-type dispatch changes. A test only needs to confirm that a true or false passed to PortSearch still reaches the searcher unchanged for both serial and USB ports.